The socket connection group builder, and similar code in the post-build model and array generation, declares final temporary variables that are assigned once and then immediately returned or added to a collection. This adds noise without clarity. Values should be returned or added directly, with identical behaviour.

In the group-building code, the anonymous makeGroup function declares a final SoAd_SoConGroupType result on one line. It assigns SoAd_SoConGroupType.newInstance(...) on the next, with m_factory, m_model, input.getFirstSocketConnection(), the buffer indices and the rest. Then it returns result. The outer method does the same thing: it declares a final List, fills it with Functional.map(makeGroup, m_groups), and wraps it in Collections.unmodifiableList. Neither temporary is used again or documents anything, so I return the expressions directly. The argument order and the unmodifiable wrapper stay the same. The same cleanup applies to the TxRoute loop in PostBuildModel and to the socketRouteDestId and fix-tx-buffer entries in Arrays.

Inlining keeps evaluation order, since each value is still computed once before it is returned or added. So there are no edge cases around null or exceptions. Existing generator output tests should keep passing unchanged. I add no new tests, but the produced group list should still compare equal and reject modification.